TypedHolder still implements, casts to, and is constructed from the old UpdatableStore interface, though store handling now goes through DataStore. The holder should take and forward to a DataStore everywhere it acts as a store. This keeps it usable by callers that pass or expect a DataStore, and keeps it in step with the other files in this change.

TypedHolder is a multi-purpose holder whose kind byte says what payload holds. For kind 15, the store constructor saves an UpdatableStore as payload. The overrides updateData and getDelegate cast payload to UpdatableStore and forward to it, with updateData wrapping the transform in a PreferencesTransform built with byte 24. The class also lists UpdatableStore among its supertypes. Since the project now works with DataStore, all of these points have to switch together. If only some switch, the class either fails to satisfy its declared interface or casts to a type the payload no longer has.

I am replacing the name rather than keeping a bridge between the two interfaces. That only works if DataStore declares updateData(SuspendTransform) and getDelegate() with the same signatures. I still need to check that, along with every call site of the store constructor and anything that still refers to UpdatableStore. The casts are checked at runtime, so a wrong kind fails with a ClassCastException just as before. A test should build a holder from a DataStore and check that updateData reaches the store wrapped in a PreferencesTransform, and that getDelegate returns the store's flow.